The shared practice-screen helpers break Kotlin naming conventions. The motion curves and the chip-row spacing are plain top-level values but are written like types (`EaseOutBack`, `EaseInOutCubic`, `EaseOutQuad`, `ChipGap`). The clay chip calls also pass cryptic argument names such as `bg`, `ink`, `elev`, `glow` and `glowA`, which do not say what they control.

The practice UI should read consistently. Values should be camelCase, and styling arguments should say what they affect: tint, shadow ink, elevation, shadow tint and shadow alpha. No colour, size or timing may change anywhere.

This file gathers the practice screens' shared pieces. It has the easing curves used by `phase()` and `popIn`, small composables like `EyebrowPill`, `StreakChip`, `SelectChip` and `QuietPill`, and a spacing arrangement for chip rows. The curves and the arrangement are ordinary top-level `val`s but use PascalCase names. That makes them look like types or objects, and it goes against Kotlin's rule that non-const properties are camelCase.

These names may also collide with the Compose animation library. It probably ships its own easing values called `EaseOutBack`, `EaseInOutCubic` and `EaseOutQuad`, so a wildcard or auto-import could resolve to the wrong symbol. Lowercase names remove that doubt.

The second smell is in the chip styling calls. Every chip here calls `clayChip` with named arguments `bg` and `ink`, and some also pass `elev`, `glow` and `glowA`. A reader cannot tell that `ink` drives the shaded edge or that `glow`/`glowA` are the drop-shadow colour and strength. The theme helper's parameters are being renamed to `tint`, `shadeInk`, `elevation`, `shadowTint` and `shadowAlpha`, so every named call site has to follow or it will not compile. The same vocabulary cleanup is happening elsewhere in the practice UI:
- `MunjaMascotDisc` takes `elevation` instead of `breath`.
- `clayCard` takes `elevation` instead of `depth`.
- `MIcon` uses `color` and `filled` where some callers still pass `tint` or `isFilled`.

Here I rename `EaseOutBack` to `easeOutBack`, `EaseInOutCubic` to `easeInOutCubic`, `EaseOutQuad` to `easeOutQuad`, and `ChipGap` to `chipGap`. I update the `popIn` tween to use `easeOutBack`, and fix the KDoc on the curves so it names the new identifiers. The chip composables switch to the new argument names, and every value passed stays the same:
- `StreakChip` keeps elevation 8.dp, shadow tint `flashInk` and alpha 0.22f.
- `SelectChip` keeps elevation 6.dp with `practiceAccent` at .35f when selected, and the plain `surfaceWhite`/`clayShade` chip when not.
- `QuietPill` keeps elevation 10.dp with `clayShade` at 0.3f.

I considered keeping the old names as deprecated aliases to soften the migration. This is app-internal code, though, so aliases would leave two spellings in circulation and hide whatever the compiler would otherwise flag. A straight rename is cleaner.

Other files in the practice package probably still reference `ChipGap`, `EaseInOutCubic` or `EaseOutQuad`. I need to search for each and update them. Positional `clayChip` calls, like the one in the error state that passes `chipLavender`, `clayShade`, `CircleShape` in order, are unaffected as long as the parameter order in the theme helper is unchanged. I should confirm that before relying on it. The same goes for the other call-site renames in the results and screen files: `filled`, the card's `elevation`, the mascot's `elevation`, the topic field's `showStart` and the screen's `vm` argument. Each needs to match its declaration.

There is no behavioural change to test. The curve coefficients are the same, the chip colours and elevations are the same, and `popIn` keeps its 460 ms default and easing. The real check is that the project compiles with no leftover references to the old names. If screenshot tests cover these chips or the pop-in animation, they should pass without any new baselines, which confirms nothing visual moved. A small unit check that `phase()` with `easeInOutCubic` still returns 0 before the start and 1 after the end would also guard the renamed curve.